When an order is placed on a colour details screen and the screen is closed before the answer arrives, the late answer still tries to show itself with no screen to show it on. Afterwards, sharing from another open details screen asks for storage permission through the wrong screen. Both screens should behave independently.

Right now share() relies on the fragment's `context` field to ask for storage permission on API 23 and later. That field probably gets set when a fragment is created, and may be shared across instances, so it can end up pointing at the most recently created activity, which may already be finished. The request then goes to a dead screen, and the details screen the user tapped never asks. Separately, the order task's onPostExecute hides the progress bar and then reports the result, checking whether the response contains "200", even when the fragment is no longer attached. Any dialog or string lookup then has no activity behind it.

I'll refresh `context` from getActivity() at the start of share(). That way the screen doing the sharing is the one that asks, without my having to rework how the field is set elsewhere. In onPostExecute I'll keep hiding the progress bar first, then return early if !isAdded(), so a screen that was left drops the answer. The test should place an order, finish that activity, wait for it to be destroyed, let time pass, deny the storage permission, click share on the other details screen, and check that this screen recorded the permission request.